In the merge tag picker, the checkmarks on selected tags behave wrongly when the list scrolls. A tag I selected can lose its checkmark once it scrolls off screen and back. A tag I never touched can show one because it reuses another row. The checkmarks should always match the tags I actually selected, so I can trust what the list shows.

Right now `onBindViewHolder` decides whether to show the selection image by reading `selectionImage.getTag()` as a nullable Boolean. A null tag counts as unselected. In `onClick`, selection lives only in the image's visibility: tapping calls `gone()` or `visible()` and tells the listener to add or remove the tag. Selection state is tied to the view, and RecyclerView reuses views across positions, so the state can't survive recycling. A rebound row reads whatever tag its view carries, which is probably never set and so null. A recycled view can still carry the visibility its last tap left. The fix is to keep selection in the adapter, keyed by the `MergeTag` itself, in a mutable set.

I'll check the set in `onBindViewHolder` and update it in `onClick`, before calling the listener. I could instead keep writing the image's tag on click, but that still lives on the recycled view, so it doesn't help. Keying by position would also break if `mergeTagList` (a `var`) is swapped out. Keying by `MergeTag` depends on its equality, which still needs a look. If it isn't a data class, or instances are rebuilt when the list changes, matches could fail. I'll leave the `isVisible` null check as it is; it's now always non-null but harmless. A test should select a tag, scroll it off and back, and expect the checkmark to remain. It should also check that unselected rows bound into recycled views show no checkmark.